The calendar model's API is being renamed. Day lookup, month lookup, month shifting and the date and month fields become accessor methods with new names. CalendarState still calls the old members, toCalendarDay, .year and .millis, so it no longer lines up with the model. It needs to compile and behave exactly as before.

Today the CalendarState constructor casts this.calculator to CalendarModel and calls toCalendarDay(selectedDateMillis). It reads the year from the public year field and throws IllegalArgumentException if yearRange does not contain it. getSelectedDateMillis returns calendarDay.millis, or null when nothing is selected. The model now exposes getCanonicalDate, and CalendarDate offers getYear() and getUtcTimeMillis() in place of bare fields. Other callers are moving the same way: StateUpdater uses getCanonicalDate and getMonth(...).getStartUtcTimeMillis(), and the range picker content uses plusMonths. So this is a rename, and I keep the logic the same rather than add an adapter for the old names.

The range check, the exception message and the null return stay unchanged. One thing I still need to confirm is that getCanonicalDate really matches toCalendarDay, so the same millis map to the same day and year, including at year edges. Tests should pin down three cases: an in-range initial date round-trips through getSelectedDateMillis, an out-of-range year still throws, and no selection returns null.